The factory that builds DependencyHolder, along with the presenter and storage factories around it, is typed against classes with unclear names: c.c.b_2 for the factory and d.a.a_2 for each provider. That makes the dependency wiring hard to read and hard to check against the rest of the injection setup. I want these factories to use the standard dagger.internal.Factory and javax.inject.Provider types by their real names, so the graph reads plainly and plugs into normal Dagger code. Behaviour must stay exactly as it is, including building a separate factory on every create call.

DependencyHolder_Factory implements c.c.b_2<DependencyHolder>. It holds four d.a.a_2 providers, for PreferenceHelper, AppSettings, FileHelper and LocalDataRepository, and its static create returns a fresh DependencyHolder_Factory on each call. The code itself shows what these types are. The class acts as a Dagger factory, and each field is read through get(). The sibling presenter factories pass their members injector to c.c.c_2.a, and one of their comments describes that step as running the members injector. So the unclear names map directly onto dagger.internal.Factory, javax.inject.Provider, dagger.MembersInjector and MembersInjectors.injectMembers.

I will write these as fully qualified names rather than adding imports. That leaves each file's import block alone and avoids any clash with nearby names. Keeping the unclear types and only adding comments would leave the signatures unreadable, which is the actual problem. The change is a type rename only. The fields must stay in constructor-argument order, because the field comment says get() relies on it. The create bodies must keep returning a new instance each time.

The same substitution has to be made across the whole set of factories. That covers TestPresenterFactory, MainPresenter_Factory, RecordingsPresenter_Factory, CustomTestListPresenterFactory, AppSettingsFactory and PreferenceHelperFactory, including their comments that still mention c.c.c_2.a. The component that calls these create methods, and anything else typed against c.c.b_2 or d.a.a_2, still needs a look so that it passes real Provider instances. A mix of old and new types would probably not compile.

A test should pin down a few things. DependencyHolder_Factory.create, given four Provider stubs, returns a Factory whose get builds a DependencyHolder from those providers. Two create calls return distinct factories. Each presenter factory builds a new presenter on every get and runs the members injector on it.